Saving or clearing a channel's request headers from the channel page goes through a result type whose fields and flags have vague names. It should use the same header-override type the rest of the app uses, so user agent, referer and extra headers read the same everywhere. The confirmation message must behave as before.

Right now, when the channel-option dialog is confirmed, the listener passes the input text to AppState.INSTANCE.setOption and gets back a CachedCredentials. If that result carries a message, the listener shows it. If not, it picks "已清除频道请求头" when isClear() is true and "已保存，下次播放生效" otherwise. The header-rule path in LoadTask uses the same opaque shape, reading firstValue, secondValue and extraList. Meanwhile Profile already builds a SourceOverride through toSourceOverride. So two types describe one idea, and one of them hides what its fields mean. I'd rather have setOption and HeaderRules.parseHeaders return SourceOverride, with userAgent, referer and headers, than keep a parallel type and convert between the two.

In this listener the only behavioural risk is the clear/saved branch. The blank check I switch to, isBlank(), must be true exactly when the option was cleared, as isClear() was. I still need to check how SourceOverride defines blank, especially when the headers list is empty but the user agent or referer is set. The message-first priority stays as it is. Any other callers of setOption, and remaining users of CachedCredentials, need a look. A test should cover three cases: empty input shows the cleared text, non-empty input shows the saved text, and a carried message always wins.